The handler's activation and reactivation entry points (the plain reactivation and the variant with two extra "true" arguments) build an empty list of additional data typed as a list of Object. That list probably no longer matches what the interceptor's showActivacion and showReactivacion expect, so the class won't build alongside the token module's other changes. These entry points need to compile again and keep working unchanged.

Today each of the three methods reads the security instrument from the Session and writes it back. It then calls SuiteApp.setCallsVelteMex(true), creates a new ArrayList<Object> named datosAdicionales, and passes it to the interceptor. It goes to showActivacion together with consultaEstatus and password, to showReactivacion with consultaEstatus, or to showReactivacion with consultaEstatus and the two "true" strings. Java generics are invariant, so if those interceptor methods probably take an ArrayList<String>, an ArrayList<Object> argument is rejected at compile time. Nothing is ever added to the list, so its element type has no runtime effect.

I could loosen the interceptor's parameters to a wildcard or to Object instead. But that touches its other callers and whatever reads the list there. Declaring the local as ArrayList<String> matches the existing contract and keeps the edit inside this class. Each of the three call sites gets the same one-line type change, and the session handling and flag stay exactly as they are. I still need to check the interceptor's actual signatures and look for any other caller that builds an Object list. A test should confirm that each path still sets the VelteMex flag and passes an empty list. The variant with two extra arguments must still reach showReactivacion with both "true" values.